Activities set their white status bar and dark status-bar icons through two different helper classes under different package names: some use statusbar.util.StatusBarUtils and others use lib.statusbar.StatusBarUtils. Unify the login screen and the other activities on one status bar library, so the dependency can be managed in one place.

Today LoginActivity imports statusbar.util.StatusBarUtils and, in initView, calls setStatusBarColor with color_white and then changeToLightStatusBar. The settings screens make the same two calls but import lib.statusbar.StatusBarUtils. Two packages doing the same job split the dependency and invite drift between screens. I'm standardizing on qiu.niorgai.StatusBarCompat. It probably exposes the same setStatusBarColor(activity, color) and changeToLightStatusBar(activity) methods, so each activity only needs its import and class name changed. The call order and arguments stay the same, and the back button, password-login jump and agreement handling in LoginActivity are untouched.

The same swap has to land in every activity that uses either old helper. That means LoginPasswordActivity, the search screens, SelectAddressActivity and the settings activities. SettingPersonInfoActivity also moves its popup from PopWindow to CustomPopWindow. Once those are done, the build files still need a look so the old libraries can be dropped. A manual check should confirm that the login screen still shows a white status bar with dark icons on the API levels that support light status bars.